The generated binding classes for our layouts, including the button row, look up child views through a small in-house helper and cast each result by hand. We want them on the standard AndroidX view binding lookup instead, so there is one less private utility to maintain. Every binding must still report a missing view by its ID and return the same typed references as before.

Right now ButtonRowBinding.bind, like the scroll-content, title-row, label-row and switch-rows bindings, calls ViewLookup.findChildViewById and casts the returned View to IconButton, TextView, LinearLayout or SwitchCompat by hand. The divider is the exception: it stays a plain View with no cast. Each lookup in ButtonRowBinding first sets id, so when the result is null the error names the view that was not found. I plan to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById instead. That method is generic on the return type, so the explicit casts can go. The variable's declared type still makes the compiler insert a cast, which means a view of the wrong type still throws ClassCastException, as the comment in ScrollContentBinding says. The id sequence, the null checks and the root casts stay as they are.

Before relying on this I still need to confirm that ViewLookup searched only under rootView, as ViewBindings does, and handled a root that is not a ViewGroup the same way. Otherwise lookups could find different views or return null in different cases. The module probably also needs the viewbinding dependency, and the remaining users of ViewLookup need a look before that class can be dropped. A test should bind each layout, check that every field is set, and check that removing a required child produces the missing-view error with that child's resource name.